The chat networking code refers to the HTTP client through cryptic names like j_2, z_2, A_2, u_2, with calls such as d(), f(), g(), b(), so nobody can tell what the request and cancellation code does. It should use the real OkHttp types and method names, with the same behaviour, so it can be read and maintained.

CallCanceler holds a j_2 and calls d() on it in both modes. Mode 0 calls it plainly. The default mode wraps it in a try and passes any Throwable to a3.t_2.j, and both modes return Unit. From how FetchCoroutine builds a j_2 from a client and a request and calls f() to get a response, j_2 is the OkHttp call and d() is its cancel. So CallCanceler should take okhttp3.Call and call cancel(). I keep the mode switch, the swallowed failure and the Unit result exactly as they are, since callers depend on them.

This rename has to land together with ApiCallback (Call, Response, code(), isSuccessful(), body().string()) and FetchCoroutine (RealCall, execute()). Otherwise the types won't line up at the constructor sites, and the remaining uses of j_2 elsewhere still need checking. A test should check that both modes cancel the call and that an exception thrown from cancel() in the default mode does not propagate.